The coroutine lambda classes, AwaitMapCall among them, spell out their continuation, two-argument function and Unit types with project-local names whose meaning is unclear: grantUriPermission, setTime and getPackageManager.IconCompatParcelizer. That makes the state machines hard to read and check against the standard coroutine contract. They should use the standard Kotlin types directly, with no change in behaviour.

Today AwaitMapCall takes a grantUriPermission<Any?>? in its constructor and passes it to createDeviceContext(2, ...). It implements setTime. Its invoke casts o2 to grantUriPermission<*>? and starts invokeSuspend with getPackageManager.IconCompatParcelizer. Its create returns grantUriPermission<getPackageManager>. Going by how these are used, they are the completion continuation, a two-argument function, and the Unit value and type. I'm replacing them with kotlin.coroutines.Continuation, Function2<Any?, Any?, Any?> and Unit, and adding the Continuation import.

I'm keeping the untyped Function2<Any?, Any?, Any?> here rather than a typed signature like MapCallAwaitLambda's. The current invoke(o1: Any?, o2: Any?) signature and its casts stay as they are, so the label handling and the fresh-instance-per-invoke behaviour stay exactly the same. The same substitution has to happen in AwaitCall, MapCallAwaitLambda, ItemReceiver, ResultReceiverWrapper and the CreateConversation classes. The createDeviceContext base probably needs its create signature to agree with Continuation<Unit>, and that still needs a look. A test should check that invoke starts at label 0 with Unit, suspends, and resumes with the map result exactly as before.